On the decoration project detail screen, the pay buttons (water-and-power step, the advance-payment steps and the painting step) still open the old decoration cashier instead of the newer one. Every payment entry on this screen should go to the newer cashier, and this should hold across all those steps. The existing detail test only covers acceptance. It should also show that paying from the water-and-power step opens the cashier with the unpaid amount, refuses an amount under 1 yuan, and reloads the detail once payment succeeds, so this flow stays working.

In DecorationDetailAdapter2, the click handler on each step's action button builds an Intent from stepName. For "ProjectHydropower", the advance steps ("Advance" and the one before it) and "ProjectCoating", it points that Intent at CashierDecorationActivity. It passes key_projectId and, for most branches, key_bill_id and key_step taken from mContent.getBill(), then starts it for a result. The newer cashier, CashierDecorationActivity2, is already in the project, but nothing on this screen opens it.

The fix is to switch the target class to CashierDecorationActivity2 in all three branches and change the import. The extras stay as they are, and so does the start-for-result call, so the detail screen's result handling keeps working. I could instead reroute the old activity's internals, but that would touch every other caller of it. Repointing the adapter is narrower and keeps the old cashier intact for anything else that still needs it, which I should check before deciding whether it can eventually go. One trap remains: the hydropower branch dereferences getBill() without a null check, so the test fixture's project has to carry a bill. Otherwise tapping the button crashes before the cashier opens.

In DecorationDetailActivityTest.stagesAndAcceptance, after signing in and seeing "水电施工进行中", I click "立即缴费". I take the next activity started for a result and assert two things: request code 3, which is what I expect the hydropower branch to use, and a component class of CashierDecorationActivity2. I then start the cashier with that same intent and check that tv_unPaid reads "28000" from the test server's bill. I enter 0.5 in et_money, press btn_sure, and confirm the dialog's btn_sure. The latest toast should be "支付金额不能少于1元", which pins the lower bound.

Finally I feed RESULT_OK back to the detail activity with receiveResult and call TestServer.settle(), so the reload finishes before the existing acceptance steps continue. I need Activity, ShadowActivity and ShadowDialog imports for this. The doc comment should describe the extended flow. The advance and coating branches get the same class swap but no test here. That is probably acceptable, since the code path is identical apart from the step name.